Latitudes and longitudes between -1 and 0 degrees lose their sign. A value like -0.5 prints as north rather than south, and reading the value back gives a positive number. Points just south of the equator or just west of Greenwich come out on the wrong side, so the sign must survive.

I think Latitude and Longitude split a decimal value into whole degrees, minutes and seconds and take the hemisphere from the sign of the degree part. For anything between -1 and 0 the degree part is 0, which has no sign. The minus is dropped, so toString shows N or E and getValue returns a positive number. The clean fix is to keep the sign apart from the degree count. I could instead encode it into the minutes or seconds, but that just moves the problem to the next field that can be zero.

The sign also has to be cleared when setValue(0, 30, 0) is called with non-negative parts. Otherwise an earlier negative value would leave the object stuck on S.

The test should pin several things. -0.5 should print as "0 30'00\" S" and read back as -0.5. -0.1276 should print as "0 07'39\" W" and read back as -0.1275, because the value is stored to whole seconds. After the reset with setValue(0, 30, 0), the latitude should print as N.